The smiley picker sheet gets its spacing, title font size and grid arrangement from helpers with meaningless names like `b.a`, `a_2.a` and `c.a`. These helpers are imported from unrelated support-library packages and take `currentComposer` plus magic integers. Nobody reading the sheet can tell which theme token applies where. The sheet should use clearly named theme values that read like the rest of the app, and it should look the same as it does today.

Today `SmileyOptionsSheetContent` computes `verticalPadding` with `b.a(currentComposer, 0)`, which is imported from `androidx.browser.browseractions`. The title text gets its font size from `a_2.a(currentComposer, 0)`, and the option grid gets both its vertical and horizontal arrangement from `c.a(currentComposer, 0, Arrangement)`. These are theme lookups behind names that say nothing, and they pass the composer and a flag by hand. The same calls are repeated across other screens, so I am replacing them everywhere with named composable accessors in `app.theme`. Here that means `horizontalPadding()`, `captionFontSize()` and `tinyArrangement()`. The `c.a(..., Arrangement)` call maps to `tinyArrangement()`, consistent with how the other screens are converted.

The rename has to keep the values exactly the same. Each accessor should return what the old call returned with flag 0. Otherwise the sheet's spacing and typography will shift. One oddity stays in place: the value is stored as `verticalPadding` but comes from the horizontal padding token. I'm keeping that pairing because it matches the old value, and it is worth a later look. The old imports go away. A screenshot comparison of the sheet before and after should show no visual change in padding, title size or grid spacing.